The extract-variable quick assist is out of step with the shared utilities it relies on. The scope lookup, the if/loop/case visitor and the linked-position provider have all moved to new signatures and names, and the sibling quick fixes are being brought in line, but this class still calls the old forms. Bring it back to compiling against the current helpers without changing what it does. The extra linked regions for other occurrences should appear only when the user chose to replace all occurrences.

Right now this class calls RfUtils.findElementAndScope in two places with the project, the file, the trigger document, an offset and the editor. The lookup now takes the project, the editor, the document and the offset, so the file argument goes away and the editor moves to second place. Both callers need this: updateInsertOffsetFromScope and adjustToDeclarationType. I'm keeping how each one handles nulls. updateInsertOffsetFromScope returns early on null. adjustToDeclarationType assumes a match at a declaration-assign offset, and its comment already warns that a null result would throw. I'm not adding new guards while doing the port. The if/loop/case check reads the visitor's match result through getFound now instead of isMatched, and it still only sets wrap to true.

In createLinkedPositions, DVTLinkedPositionProvider now takes the category where it used to take an exit-policy config object. The other quick fixes pass their group or category name in the same spot, so I'm passing getCategory() to match them. I'd rather not build an adapter around the old config, because that would keep two conventions alive. The region from linkedOffset and linkedLength is still applied on its own.

The part that needs the most care is deciding whether to apply all of textChange's regions. Today that depends on !isAutoLinkDisabled(). I want it tied to replaceAllOccurrences, so the other occurrences get linked only when they are actually being replaced. This may behave differently from the old check in some cases, so that is the thing to test. With replace-all on, every occurrence region should be linked. With it off, only the primary region should be linked. I should also probably test that an offset with no element leaves the insert offset where it was.